The SIM card chooser content calls short, unclear helpers for common runtime operations. It uses B1.A_2.a as its unit value, Q1.i_2.a to compare the stored composite hash, and Y1.j_2.f0 to decide whether a phone number is blank. Someone reading the code has to guess what each one does, and the label comment repeats that guesswork. This code should use the standard Kotlin runtime entry points for these operations, under their real names, and behaviour should not change. That makes the blank-number fallback to carrierName and the hash-write condition readable at a glance. It also matches the neighbouring UI and task classes being moved to the same names.

In k, the card list (kind 0) and its host surface share one method. It returns B1.A_2.a as the unit result. Before writing the column and row composite hashes, it checks composer.O or whether Q1.i_2.a reports that composer.K() differs from the hash. For each card it nulls out phoneNumber when Y1.j_2.f0 accepts it, and the label then falls back to carrierName. The code and the comment describe these calls only by their opaque names. From their use and call sites, they are probably the Kotlin unit singleton, null-safe equality, and isBlank.

I am replacing them with Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank, and importing the three kotlin classes. This is a rename with no new logic. I am not inlining the checks as Objects.equals or trim().isEmpty(). isBlank treats all Kotlin whitespace as blank, while trim() only strips characters up to U+0020. areEqual is null-safe, and the same calls are going into the sibling classes RecordItemContent, SimCardSectionPanel and SendMmsTask, so everything uses one vocabulary. I also update the label comment so it names isBlank.

The cases to keep in mind are a null number, a number made only of whitespace (including non-ASCII whitespace), and a composer.K() that is null, which has to compare as unequal to the hash. Whether any other caller still depends on the old helpers, or whether they can go, still needs a look across the project.

A test should check three things. A card with a blank or whitespace-only phoneNumber shows its carrierName. A card with a real number shows the formatted number. The hash write still happens when composer.O is set or the stored value differs, and is skipped otherwise.